In the stopwatch screen's play/pause and reset click handlers, the local LinearLayout.LayoutParams that sets the time text's top margin is named laps, the same name as the fragment's lap list field. The paused branch therefore has to write StopwatchFragment.this.laps to reach the real lap list, and a comment exists only to warn about the clash. This makes the handlers easy to misread and easy to break. The lap list and the layout parameters should be clearly separate, and the behaviour should stay exactly as it is today.

Today the play/pause listener flips running. On play, it reads timeText's layout params into a local called laps, sets topMargin to 112 and marks playButton selected. On pause, it reads the params the same way and sets topMargin to 292. It then removes tickTask, deselects playButton, lazily creates the laps list and chooses lapRecycler and replayButton visibility from whether that list is empty. The reset listener also sets the margin back to 292 through a local named laps. Because the local shadows the field, the paused branch qualifies each field access with StopwatchFragment.this. An explanatory comment sits above the branches.

I plan to rename the local to params in all three places. The field can then be reached plainly as laps, and the shadowing comment can go. I could keep the qualified access and rename nothing, but the qualifier is only a workaround for the clash. It also leaves a trap: a future edit that drops StopwatchFragment.this would refer to the LayoutParams local and not compile, or worse, confuse readers. Moving the margin logic into a helper is also possible, but I am keeping this purely a naming cleanup. The margin values, the order of calls and the visibility logic all stay the same. Similar local-name tidying appears in the ring dialog of the clock-creation activity, so this fits a broader readability pass.

The edge case to watch is that every former StopwatchFragment.this.laps now refers to the field under its bare name. That includes the null check, the assignment of a new ArrayList and the size check. No local named laps may remain anywhere in the listener, or it would shadow the field again. A test should pin down three things: the time text's top margin is 112 after play and 292 after pause or reset, and on pause with no laps recorded, lapRecycler and replayButton are invisible.